The search screen's history is shared across every search type: words searched under one mode (e.g. 优选) also show up when the screen is opened as 我的老师. Each search type should keep its own separate history so suggestions stay relevant to the current mode.

Right now `searchHelper` is an eagerly initialised property whose key is built as "SearchInfoActivity_${searchType}". That string is evaluated when the activity instance is constructed. `searchType` is probably only filled in from the intent extras later, in onCreate or an init step. So the key is likely built from whatever `searchType` holds before then, and every mode ends up reading and writing the same history bucket.

The smallest fix is to wrap the helper in `by lazy`, so the key is computed on first use, after `searchType` has been read. I prefer this to turning it into a lateinit var assigned in onCreate. It keeps the property a val and matches how the adapters next to it are declared. The risk is that something could touch `searchHelper` before `searchType` is set, which would bring the bug back, so I still need to check where it is first used. A test should record a history entry under OPTIMIZATION, reopen the screen with that type and see the entry, then open it as MY_TEACHER and expect an empty history list.